BinderPager drives its page loader through bindTag, loadPages, cancel, release and stop. The presenters that do the loading, CorePagerPresenterImpl and its meeting subclass, already have their own lifecycle methods: initialize, reload2, pause, detachView and cleanup. We want those presenters to act directly as the pager's loader, with each pager call reaching the matching presenter method, so no separate adapter is needed.

Today PageLoader declares bindTag, attachView, loadPages, cancel, release and stop as abstract methods. A class like CorePagerPresenterImpl would have to implement each of them under the pager's names. Its work lives under different names: initialize for the tag, reload2 for loading with a ResultCallback2 of EntityBase lists, pause, cleanup and detachView. I don't want to rename methods that other callers probably still use, or wrap the presenter. Instead I'll make the pager-facing methods default methods that forward: bindTag to initialize, loadPages to reload2, cancel to pause, release to cleanup, stop to detachView. The targets become abstract. attachView is already shared and stays abstract. The call order BinderPager documents (bindTag before attachView, stop before release) carries over unchanged, so on detach detachView runs before cleanup.

CorePagerPresenterImpl then declares PageLoader in place of AccountEvent. I still need to check that it really has those five methods with matching signatures, including reload2's callback type, and that dropping AccountEvent breaks no listener registration. A test should call each pager method on a stub loader and check that the matching presenter method runs with the same tag or callback.